The reveal code passes around a RevealState object, but variables and parameters still call it "properties" or "revealProperties". That mismatch makes the code harder to read and search. Every RevealState variable and parameter should be named after its type, and behaviour should stay exactly the same.

The type is RevealState, and the manager keeps it in revealsByView and revealsByAnimator. Yet CircleClipStrategy.applyClip takes it as "properties", and ViewRevealManager and RevealStartListener hold it in locals called "revealProperties". The name probably dates from before the type was renamed. It is easy to confuse with REVEAL_PROPERTY, the animated property, when in fact the object is mutable state with an active flag that setActive switches. So I rename every one of them to "state". The clip math is unchanged: child.getX() plus centerX, child.getY() plus centerY, and radius. The lifecycle in startReveal, drawReveal and finishReveal is unchanged too.

The interface javadoc @param has to change along with the RevealState parameter on RevealStrategy.applyClip. Other implementations of RevealStrategy probably should be renamed as well, and that needs a look. Java doesn't bind arguments by name, so callers are unaffected. This is a pure rename, so the existing reveal tests should pass as they are and no new assertion is needed.